Tap selection on the map casts its point and cluster iterators to Compose's StateListIterator. If the backing list is an ordinary list and not a snapshot state list, the tap crashes with a ClassCastException. Tap selection should work with any list.

In TapSelectionLambda, the loop that looks for the nearest point within the hit radius casts `iterator` to androidx.compose.runtime.snapshots.StateListIterator, and so does the cluster loop that tracks `nearestCluster` and `nearestClusterDistance`. The only calls made on those cursors are the ordinary ListIterator ones, such as hasNext. The cast to the concrete Compose class therefore adds nothing. Its only effect is to tie the code to one list implementation, and any plain List fails as soon as the loop starts.

I am widening both casts to java.util.ListIterator rather than checking with instanceof, because the interface already covers every operation used. The same pattern shows up in ThoughtMapGraph, BookDialogContent and ReadingStatsKt, so I am fixing those too. The other files probably need the same search. A test should run tap selection over a plain ArrayList of points and clusters, including an empty list, and confirm that it picks the nearest hit or returns no hit without throwing.